After a successful purchase, login or registration, the app resets its API base URL from the base_url resource. Different screens do this by writing to different static fields: some use ApplicationBase, others NhacApplication. These should all update the single base URL the app actually uses.

Today, AlbumViewHolder resets the URL in its album purchase callback. On resultCode 0 it assigns ApplicationBase.BASE_URL from R.string.base_url, then shows the toast and sends the "buy album success" broadcast. Several popups and PackageViewHolder do the same through ApplicationBase. AccountManager, NetworkFragment and AlbumDetailFragment instead write NhacApplication.BASE_URL. Having two fields for one value means a reset can land on a field the request code does not read. Moving everything to one field, NhacApplication.baseUrl, removes that ambiguity. It also lets me drop the projectbase import from these classes.

I am replacing the writes rather than mirroring them into both fields. Keeping both would only preserve the confusion. Every reader of the old names still needs a look so none is left pointing at a stale field; those are probably the files changing outside these call sites. The result handling around each assignment keeps the same order and conditions. A test should check that a success result leaves NhacApplication.baseUrl equal to the base_url resource before the broadcast is sent.